In the achievement service, the value taken from `response.traceId` is held under the name `message` when an achievement is unlocked and when achievements are loaded. It is also passed as the `message` parameter of the private `notify` helper. That name suggests human-readable text and makes the metrics calls hard to read. The wanted outcome is naming that plainly says it is a trace identifier, with no change in behaviour.

Right now the unlock path runs `UnlockAchievementUseCase`, stores `response.traceId` in a local called `message`, and passes it to `notify`. `notify` takes it as a nullable `message: String?` and forwards it to `achievementsMetrics.logUnlockResult`. The load path does the same: `response.traceId` goes into a local `message`, which is handed positionally to `achievementsMetrics.logLoadResult`. Nothing in these lines uses it as a message. It is always the trace id from the response. A reader of either metrics call has to go back to the assignment to learn what that argument is, and that is the whole problem.

I'll rename the local in both methods and the `notify` parameter to `traceId`, and update the three places that use them. The type stays `String?` and the argument order stays the same, so nothing visible from outside changes. `notify` is private and both callers live in this class, so nothing else should need editing. I should still check whether the metrics interface calls that parameter `message` and whether anything passes it by named argument. Renaming there is a separate decision. No new test is needed. The existing unlock and load tests should keep passing, and at most one could check that the response's trace id arrives unchanged at `logUnlockResult` and `logLoadResult`.